Sweep surfaces come out wrong when the slide line and the object line have to be joined at anything other than their first points. The matching of endpoints ignores one pairing entirely and picks the wrong start point on the object line. The sweep axis is also placed off the contour's centre. The surface should start from the truly closest pair of endpoints and use the midpoint between the contour's ends.

In `Create`, four endpoint distances go into `dist`, and the start indices for both lines are read at the index of the smallest one. `dist[2]` and `dist[3]` both measure the slide line's last point against the object line's first point. So the last-to-last case is never tested. The `o_line_begins` table `{0, 0, last, last}` also tracks the slide line's pattern, not the object line's. For `dist[2]` it starts the object line at its last point, even though that distance was measured to its first.

I'll make `dist[3]` use `o_lines[0].GetValue(o_lines[0].last)`. I'll change `o_line_begins` to `{0, last, 0, last}` so it alternates the way the distances do, and `s_line_begins` stays as it is. `dist[0]` and `dist[1]` probably cover first-to-first and first-to-last, so I should check they agree with indices 0 and 1. I'll also fix the comment for the `dist[2]` case.

Separately, `center` is the contour's last point minus its first, halved. That is half the chord vector, not a point on the contour. The axis distance is measured from this value, so it has to be the midpoint, which means adding the first point before halving.

Tests should pin down each of the four endpoint arrangements, especially the last-to-last case. They should also check that the centre lies halfway between the contour's end points.